Leaving the branch home screen while its banner, product-list or message-count requests are still loading can crash the app. The responses arrive after the screen's views are torn down and then touch null views. Results that arrive late should be ignored.

Right now onDestroyView in BranchHomeFragment calls super and then ButterKnife.reset(this), which nulls the injected views. Nothing cancels the three in-flight subscriptions: bannerDataSubscriber, listProductSubscriber and messageCountSubscriber. When one of them emits after the view is gone, its callback dereferences a view that is now null. The fix is to unsubscribe each one before resetting the views. That way no callback that runs later can reach the views. I check each field for null first, because a request may never have started, for example if the view is destroyed before loading. Calling unsubscribe on one that has already finished is harmless in RxJava.

I could gather the three into a CompositeSubscription. But the fields already exist separately and are probably reassigned on refresh, so explicit unsubscribes keep the change small. I still need to check where these fields are assigned. If a refresh replaces a subscriber without unsubscribing the old one, the earlier request would still leak, and that needs separate handling. A test should destroy the view while each request is pending, then emit. It should confirm there is no crash and no callback runs.